The view binding classes for the bottom dialogs and the base system dialog do not compile. They import resource classes under names that the project's generated resources do not provide, so every layout and id reference fails. I want these bindings to build and to resolve their layouts and view ids through the app's normal resource class, with no change to how they behave.

Each binding, for example DialogBottomListBinding, imports com.zenbenex.zhuamali.R$id and R$layout. It then calls R$layout.dialog_bottom_list in inflate and uses R$id.common_dialog_negative, common_dialog_positive and v_line in the lookups. In Java source, R$id would have to be its own top-level class, and the generated resource class has no such class. The layout and id holders are nested classes of R, reached as R.layout and R.id. Why the names were written this way is unclear, but the cause of the failure is clear. The fix is to import com.zenbenex.zhuamali.R once and qualify every reference through it. Adding stub classes named R$id and R$layout is not an option, because they would duplicate the generated constants and drift away from them.

The change is purely a renaming of references. The inflate-with-attachToParent-false pattern stays as it is, and so does the ordered missingId lookup, where the first null view ends the checks and decides which id is reported. The views keep their types: AppCompatTextView for the options and ShapeableImageView for v_line. The same edit is needed in DialogBottomPictureBinding, DialogBottomPictureDetailBinding, DialogAnniversaryBottomPictureBinding, DialogBaseSystemBinding and the other bindings that use the same imports, and I should search the whole project for R$ before I finish. A test should check that the module compiles and that inflating each dialog binds every listed view. It should also check that when a view is missing, the id reported is that view's id.